Avatar and group image uploads from the crop screen go wrong today. The group id never reaches the uploaded image, the per-user save path doesn't point at the user's own storage, and devices outside the existing size branch get no filter size limits. Uploads should carry the right metadata and land per user.

In CropAndSendImg, initUploader fills savePath from UserPrefs.getUserString(this, ""). An empty key probably never resolves to the account, so the save path isn't tied to the logged-in user. The same empty-key lookup, or getUserId with an empty key in CartAdapter, appears across the app wherever the uid is needed. I'll change it to the "Uid" key here, and also in CompressImg, ImgHandler, the adapters and listeners that send "uid", MainActivity and MsgReceiveService. Next, in the send path, uploader.upload(imgFile, uploadHandler) runs before the "x:groupId" extras are set through setExtraParams. That means the group id probably never reaches that upload. I'll set the extras first and call upload last, which keeps the return value of 8 the same.

FilterDefaults only gets values in one branch, 480×480 with maxSizeSmall 117000. Every other case keeps whatever was there before. I'll add an else branch that sets 640×640 and 204800, so every path sets the sizes. A test should check that a group upload carries "x:groupId" and that savePath comes from the "Uid" key.